The registration verification screen acts on any push broadcast with the GCM push action, including one that another installed app sends, and can then mark the email as verified. Only the app's own push messages should reach this screen and the other screens that listen for them.

Right now the fragment registers gcmPushReceiver in onResume with only an IntentFilter, at priority 1000, so any sender of ACTION_GCM_PUSH gets through. It unregisters in onStop, which does not pair with onResume: after onPause and onResume without an onStop, it would register a second time. I will register with a permission and unregister in onPause. SignInActivity and AddCreditCardActivity get the same pairing, and MainActivity gets the same permission argument. GCMIntentService has to send its ordered broadcast with that permission too. A local broadcast manager probably does not fit, because the screens rely on ordered delivery and priorities.

The permission is a new constant in ConstantData. The manifest probably needs to declare it as a signature permission and have the app request it. That still needs a look. A test should send the push from another package and show that chkEmail stays unchecked. Then a push through GCMIntentService should check it.